The driver detail screen turns the rounded satisfaction score into the star rating by formatting a number as text and parsing it back into a float. This is roundabout and harder to read. The shown rating should stay exactly the same.

When the satisfaction string is present and not "null", the code parses it as a double. It doubles the value, rounds it to a whole number with round, then halves it with div to get the nearest half star. It then calls String.valueOf on that result and Float.valueOf on the string before passing it to mDriverRT.setRating. The trip through text adds nothing. div probably returns a double, so a plain (float) cast gives the rating bar what it needs without building a string. The nearby work in other activities follows the same cleanup pattern: redundant conversions, casts and unused locals go away.

The values here are always whole or half numbers such as 3.5 or 4.0, which a float holds exactly. So the cast and the string round trip give the same rating. NaN also comes through either way. The empty and "null" guard stays as it is. A test should feed 3.7 and 3.8 and check that the rating is 3.5 and 4.0, matching the comment.